The graph screen, GraphActivity, and the other activities and fragments call unclear single-letter methods: a(toolbar), b().a(true), and a(this)/b(this) on the app lifecycle listener. Their event handlers carry a @com.d.a.l annotation. Nobody can tell from reading them what these calls do. The graph enums ChartSeriesType, GraphSource, TimePeriod and Unit are also moving into chart and graph subpackages, so the old imports need updating. The goal is a screen that reads plainly and compiles against the standard support-library and Otto API names, with no change in behaviour.

GraphActivity sets up its toolbar only when the app is not on a tablet. On the non-tablet path it hands the toolbar to a(toolbar), then calls b().a(null) and b().a(true). By context this is probably the support action bar setup: no title and the home-as-up arrow. In onResume it calls a(this) on the app lifecycle listener, and in onPause it calls b(this). These look like bus register and unregister. onToonStateChangedEvent is marked @com.d.a.l and hides the no-connection view when a ToonStateHolder arrives.

These names hide intent, and they only compile against an API whose surface is itself unclear. I am switching to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The lifecycle listener calls become register and unregister, and the annotation becomes @com.squareup.otto.Subscribe. The import lines need their new package paths: ChartSeriesType under newservice.chart, and GraphSource, TimePeriod and Unit under newservice.graph. A local rename or a wrapper around the old names would leave the calls unreadable, so I am not doing that.

This only works if the whole project moves together. MainActivity, SelectAgreementActivity, BoilerStatusFragment, ActualFragment and DeviceControlFragment use the same calls. The lifecycle listener has to expose register, unregister and post. The enum classes have to exist in their new packages. Any other caller of the old names would break the build, so the rest of the project still needs a look. Ordering stays as it is: register right after super.onResume(), unregister right after super.onPause(), and analyticsEnabled toggled in the same spots. MainActivity catches IllegalArgumentException around register and unregister while GraphActivity does not. I am keeping each file's handling as it is rather than changing it as part of a rename.

A test should confirm the following. On a phone, the screen shows the toolbar with no title and an up arrow. The back listener still fires. After onResume, posting a ToonStateHolder reaches the subscriber and hides the no-connection view. After onPause, events are no longer delivered. The intent-driven initial source, period and unit selection still resolves with the relocated enums.